The "oldest" lookups in the seminary registration DAO return the newest timestamp instead. `findOldestGraduationYear` and `findOldestSeminaryBuilding` should return the earliest cached value for a student or unit. Callers rely on these values to judge how stale cached data is, so returning the most recent entry hides outdated rows.

Both `findOldestGraduationYear(studentId)` and `findOldestSeminaryBuilding(unitId)` select `cached` from their tables, filtered by the id, with `ORDER BY cached DESC LIMIT 1`. Descending order with a limit of one picks the largest, meaning latest, timestamp. That contradicts the method names and the comments above them. Any staleness check built on these methods sees the freshest row and decides the cache is current even when older rows exist. The fix is to sort ascending so the single returned row carries the earliest `cached` value.

I could use `MIN(cached)` instead. But it returns a row even when nothing matches, and the comments say null comes back when there are no rows. Switching to ascending order keeps the empty-result behaviour and the row-mapping code unchanged. One edge case still needs a look: with ascending order, SQLite sorts NULL `cached` values first. So a null timestamp may now be picked over a real one, and the comment already allows for null from the picked row. Tests should insert several timestamps for one id and assert the earliest comes back. They should also check that other ids are ignored and that an empty table yields null.